The order presenter's network code is nearly unreadable. Every request chain and callback uses short, unclear names: one overloaded `a` means a header, a cache mode, a parser or a thread switch depending on its argument, and the callbacks are `a`, `a_` and `a(Throwable)`. Nobody can tell at a glance where the cache key is set, which callback handles success, or what is logged. The five request methods (meal list, order init, Alipay, WeChat Pay, coupon) should read with descriptive, consistent names matching the other presenters. Their current behaviour should stay exactly as it is.

Each public method here builds one HTTP request and consumes the result: `loadMealAll`, `loadOrderInit`, `loadAliPayInit`, `loadWxPayInit` and `applyCouponToOrder`. The request is started with `akq.<String>b(url)` and configured through single-letter calls. A cache key goes through `e`. A header, the cache mode, the serializer and the parser all go through the overloaded `a`. The body goes through `b`. The chain then switches threads with `c(cfw.b())` and `a(bew.a())`, runs `onFinish()` in an `h(...)` hook, and subscribes with `e(...)`. The responses are `amp<String>`, read with `e()` and parsed by `new yq().a(...)`. The inline comments already spell out what several steps mean, which shows the names themselves carry no meaning.

The real hazard is the overloaded `a`. Five different meanings share one name, and the observer callbacks `a()`, `a_()`, `a(Throwable)` and `a(bfi)` are distinguished only by their arguments. To rename safely I have to map each call by its argument type, not its name. `a(String, String)` is the header. `a(aky.REQUEST_FAILED_READ_CACHE)` is the cache mode. `a(new alo())` is the serializer and `a(new ant<String>())` is the parser. `a(bew.a())` is the main-thread observe. On the observer, `a()` is completion, `a_` is the next value, `a(Throwable)` is the error and `a(bfi)` is subscription. If I mix up any pair, the code may still compile and silently change behaviour. So I'll map one method fully, then check every other method against that mapping.

I'm going with a plain one-to-one rename: `HttpRequest.post`, `setCacheKey`, `addHeader`, `setCacheMode(CacheMode...)`, `setBody`, `setSerializer`, `setParser`, `subscribeOn(IoScheduler.get())`, `doOnSubscribe`, `observeOn(MainScheduler.get())` and `subscribe` with a `ResultObserver`. Bodies are read via `HttpResponse.getBody()`, parsed via `JsonParser.parse`, and `aol.b` becomes `LogUtil.log`. The five chains are almost identical, so pulling them into a shared helper is tempting. I'm keeping that out of this step. A pure rename reviews line by line, while a refactor mixed in would hide any accidental behaviour change. The comments that mention callback names also need updating, for example the note that the completion callback `a()` is empty, so they don't point at names that no longer exist.

This can't stop at one file. `HomePresenter` and `NotePresenter` use the same cryptic chain, and their model type parameter `aqd` has to become `BaseModel` to match this presenter. `ShareHelper` uses yet another naming set (`HttpRequests`, `header`, `jsonBody`, `converter`, `adapt`). That should move to the same vocabulary so the project has a single request API, and every remaining call site across the project still needs a check.

Some existing behaviour looks questionable. `onError()` is called on every successful response before parsing. A null `msg` would throw on `equals`. `e.getMessage()` can hand null text to the view. The surrounding comments already document these. I'm not touching them here, because fixing them inside a rename would blur the review, but they deserve a separate look.

Tests should pin down that nothing moved. Each method should send to the same URL with the Authorization header, and those taking a parameter with the given body. `loadMealAll` should use the "mealAll" cache key with read-cache-on-failure. `onFinish()` should fire on subscribe. A "success" msg should route to the right view callback for each bean type. Any other msg, and any thrown error, should go to `onResult`.